The video fill test carries its own fake media provider. It registers that provider under a made-up gallery authority and also under the real MediaStore authority. The photo fill test already has a provider that plays the same device role, so the test suite now has two fakes of the device's media store, and they can drift apart. The video test should use the shared device media provider, and its picked-video Uris should look like real media store content Uris. This keeps the simulated device consistent across the photo and video tests and cuts duplicated scaffolding.

Right now VideoFillTest declares a nested GalleryProvider. It keeps two statics: galleryPath, the file the picked row's _data column points to, and scannedPath, the argument from the media store's scan call. Its query returns a MatrixCursor with one _data row. Its call records the scanned path and answers with a content Uri under Intent.EXTRA_STREAM. The @Before method registers this class twice, once for "gallery.test" and once for MediaStore.AUTHORITY. The pick test hands back "content://gallery.test/video/3", and the bad-file test hands back "content://gallery.test/video/4".

That duplicates PhotoFillTest, which probably already has a MediaProvider with the same two duties: answering _data for a picked row and recording the scan of the camera's output file. Two fakes of one device component is the real issue. A change to how the app resolves picked Uris or scans camera output would then have to be made in both places. A made-up authority also hides whether the app works with the media store's own Uris, which is what a real gallery returns.

I plan to delete GalleryProvider and its statics from this test and drop the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. I will register PhotoFillTest.MediaProvider under MediaStore.AUTHORITY and point the test at PhotoFillTest.galleryPath and PhotoFillTest.scannedPath. The picked results become "content://media/external/video/media/3" and "/4", so they are served by the same authority that handles the scan.

I could instead pull the provider out into its own shared helper file. Reusing the nested class is the smaller step, and the class comment and the @Before comment can point readers to where it lives. This only works if PhotoFillTest.MediaProvider, galleryPath and scannedPath are public static. I still need to check that, and whether its call returns a Uri in the shape the app's scan callback expects for video and not only for images. If its query answers the same way for any Uri under the authority, the video Uris will resolve as before.

Shared statics bring a hazard. galleryPath and scannedPath now live on another class and persist across tests. Each test has to set galleryPath before it delivers a pick result, and the video tests already do that. scannedPath is written only by the provider's call, and the capture test reads it after choosing the camera, so a stale value from an earlier test could leak in if the scan ever fails to happen. Today a missing scan would leave it null and fail loudly, but after a photo test runs it could hold an old path, so I should think about clearing it in @Before. I am also rewording the class comment to mention that ffprobe durations and ffmpeg frames act as the media framework's answers, which matches how the test uses Media.installFfmpeg.

The tests should still pin down the same behaviour. A picked four-second red video opens the clip screen with end time "00:04:00" and duration "4s". The camera path fires ACTION_VIDEO_CAPTURE and fills the cell from the file at the scanned path with a two-second clip. A picked file that is not a video produces a toast. With the provider shared, these now also show that video picks resolve through real-looking media store Uris.